HomeActivity has accumulated small code-quality problems. User-facing messages, such as the "not enough point" warning for races and the success text after challenging a friend, are hard-coded inline instead of living with the app's other shared strings. The contact lookup matches phone type against a bare `2`, which hides that it means a mobile number. Several background tasks assign the post result to a throwaway local before returning it. I'd like this cleaned up so it is easier to read and the messages can be maintained in one place, with no change in behaviour apart from where the message text is defined.

Right now HomeActivity builds two messages inline. One is the long "You have not enough point to attend this race…" text shown when `userInfo.getScore()` is below `raceListModel.getScore()`. The other is " Successfully challenge your friend!" when an invite succeeds. Both go through `CommonUtils.showMessage`. Message text is better kept in `Constants`, next to `URL_API`, so I'll point these calls at `Constants.SCORE_MESSAGE` and `Constants.RESPONSE_INVITE_OK`. Those constants need to hold the same wording, and I should check whether the leading space in the invite text is kept or dropped on purpose. The error branch in the same method still builds its own `message`, and I'll leave it alone.

The phone lookup switches on `phones.getInt(typeindex)` with `case 2`, and a comment explains that 2 is `Phone.TYPE_MOBILE`. Using `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` directly makes that comment unnecessary. It is a compile-time constant, so it still works as a case label. I'll keep the rest of the comment, because the behaviour is unchanged and worth knowing: later mobile rows overwrite earlier ones, and numbers of other types are never returned. I need to confirm `ContactsContract` is imported. The three `doInBackground` bodies store `ConnectionManager.sendPost(...)` in `result` only to return it, so each becomes a direct return.

While I'm in this area I'll fix the same kind of noise elsewhere. In CommonUtils, the `.toString()` calls on `getAttribute` are redundant because it already returns a String. In HistoryActivity, the bare `DataCenter.getCurrentUserInfo()` call in the top-ten branch throws away its result; I'll drop it only after confirming it has no side effects that branch depends on. None of this should change observable behaviour. A test should check that the insufficient-score path and the invite-success path still show the expected text, and that only a mobile-type contact number is returned.